Our compat CancellationSignal takes its own listener interface, so callers that already hold an androidx OnCancelListener can't register it directly. They have to wrap or adapt it. The class should take the standard androidx listener type so it works with androidx-based code without glue.

Right now CancellationSignal keeps a field of our own CancelListener type. It copies that field under the monitor in cancel() and takes one in setOnCancelListener, which waits while inProgress is set before swapping. The only thing wrong is the type. Anything that speaks androidx's CancellationSignal.OnCancelListener has to be adapted before it can be registered. The simplest fix is to retype the field, the local in cancel(), and the setter parameter to androidx's OnCancelListener, imported as a nested type. I'd rather do that than add an overload or an adapter, which would leave two listener types side by side. Locking, the canceled check and the inProgress wait stay as they are.

Other places probably still use CancelListener. Implementers and callers of setOnCancelListener need to be checked and moved over, and the old interface can probably be deleted. The method the listener exposes should be confirmed to be onCancel, so that the call inside cancel() still compiles. A test should register an androidx listener, call cancel() twice, and check that it fires exactly once. It should also check that setting a listener after cancellation still behaves as it does now.